The WXSdk class has several misspelled local variable names that make the code harder to read and search: `conText` in `initSDK`, `soucreUrl` in the remote-image download path, and `scanle` in the image-scaling step. They should become the plain spellings `context`, `sourceUrl` and `scale`. Behaviour must stay exactly as it is: the same WeChat API setup, the same image download, the same scaling math and the same log output. This matches similar name cleanups elsewhere in the project.

In `initSDK` the code takes the activity from `AppActivity.getAppActivity()` into a local called `conText`, passes it to `WXAPIFactory.createWXAPI`, and then registers the app. The remote-image branch builds a `URL` named `soucreUrl` from `imgPath` and opens an `HttpURLConnection` on it. The scaling code takes the smaller of the two ratios `hs` and `ws` into `scanle`, multiplies `width` and `height` by it, and logs the result. None of these names is wrong in function; they are just misspellings.

All three are method-local, so renaming them cannot affect callers, reflection or serialization. I only have to change the declaration and every use inside the same block. For `scanle` that means the two multiplications and the `Log.i` concatenation. I will rename them in place rather than restructuring anything, such as inlining the scale or pulling out a helper. The goal is a pure readability fix with no behaviour risk, and the log message text itself stays the same. I should confirm that the new names do not shadow a field or another local in those methods. A field named `context` or `scale` in WXSdk is the case to rule out. The cross-file rename of `modelFlie` to `modelBytes` in BoardRecognizer follows the same intent.

No new test is really needed. The check is that the class still compiles and that sharing still initializes the API. Feeding a known image size through the scaling path should still produce the same scaled dimensions and the same log line.